The landing-page code calls its number-parsing helpers through a utility class whose name, d_2, and method names, s, q and r, say nothing. Readers of ItemConfig, the bean classes, the view holders and the event handlers cannot tell what "d_2.s(0, text)" does without opening the helper. We want readable, intention-revealing names at every call site, with parsing results left exactly as they are today.

In ItemConfig the size parser strips a trailing "vw" or "px" and hands the rest to d_2.s with 0 as the first argument. The local comment explains that 0 serves as the fallback for text that is not a number, so the method name tells the reader nothing. The same helper parses sold counts and collect counts in other classes, and hit ids with a 2101 fallback. Its siblings q and r test whether a discount string is non-zero and parse a rating float. I'm renaming the utility to MiscUtils, with s becoming parseIntOrDefault, q becoming isNonZero and r becoming parseFloatSafe. The argument order stays the same, so each call site is a plain rename. Putting a wrapper around d_2 would leave two names for one helper. Renaming the helper itself is cleaner.

Every importer and every fully qualified reference has to move together, or the build breaks. That covers ItemConfig, MktBonusBean, the product, similar and mini-PDP view holders, and both collect event handlers. The comment in ItemConfig that names the method also needs updating. Tests should pin down that "10vw" still goes through dpToPx(37.5), that "24px" still gives 24, and that text which is not a number still falls back to the default.